The layout code in the report composables uses opaque type names for its layout parameters. A reader sees `zf`, `yf`, `ni`, `oi` and `kc0` and cannot tell which value is a vertical arrangement, which is a horizontal alignment and which is a fill modifier. That makes it hard to check that each column or row gets the right kind of argument. The local variables should carry descriptive type names that say what each value is. The same naming should be used in the other composable helper files. No behavior, argument, flag or call order should change.

In the report composables, each column and row is built from a handful of locals. `cb1.e` and `cb1.d` are passed as arrangements. `k4.r` and `k4.p` are passed as alignments. `t12.a` is the fill modifier. The arrangements and alignments then go into `ColumnPolicyFactory.a` or `RowPolicyFactory.a`, together with the composer and a flags int such as 0, 48 or 54. The variable names already hint at what each value means: `top`, `start`, `centerVertically`, `end`, `fillWidth`. The declared types (`zf`, `ni`, `oi`, `yf`, `kc0`) say nothing. A reader has to trust the variable name or chase the type to find out whether a vertical arrangement ever ends up in a horizontal slot.

I want to give those types meaningful names: `VerticalArrangement`, `HorizontalArrangement`, `HorizontalAlignment`, `VerticalAlignment` and `FillModifier`. Then I update every local declaration in this file that uses them. I could have left the types alone and only added comments, but comments drift and the compiler never checks them. A type name is checked at every use. The rows that use `cb1.c` pass it straight into `RowPolicyFactory.a` without a typed local, so nothing there needs touching. The opaque names that remain, such as `oq`, `iu1`, `g71`, `ri1` and `d71`, are outside the scope of this pass and stay as they are.

The renamed types are declared elsewhere, so those declarations, and every other file that refers to the old names, have to change together. `ComposeHelpers2` has the same column-then-row pattern and needs the same edits. Other files probably do too, and I still need to search for them. This is purely about names, so the composer call sequence and the flags stay exactly as they are. The test I care about is that the project compiles cleanly with no leftover references to the old names. The existing UI or screenshot tests for the report screen should also still pass unchanged, which confirms that layout behavior did not move.